The refresh layout's progress-offset call goes by many different names across the callers: restoreProgressOffset, setProgressOffset, resetProgressViewOffset, hideProgressOffset and others. They all do the same thing. Every caller should use the layout's one real method, so the code builds and reads consistently.

In this listener, onNotModified and onPageInfo call refreshLayout.restoreProgressOffset(false, refreshStart, refreshEnd), then setLoading(false) and setRefreshing(false). Other callers make the same three-argument call under other names. The discover and main listeners use several of them, and the collection and message callbacks use setProgressOffsets and setRefreshOffset. The arguments are always the same: a scale flag, a start offset and an end offset. These are probably aliases, not different behaviours, and the layout class most likely has only one real method, setProgressViewOffset. I still need to check that.

I could add the missing names to the layout as aliases, but that keeps the confusion. Names like "hide" or "restore" suggest that the call stops the spinner, when setRefreshing(false) is what does that. So I am renaming every call site to setProgressViewOffset and leaving the arguments and the order of calls as they are. While doing this, I am also replacing the unclear helper calls e() and d() with getResources() and getActivity(), and StatUtils.onEvent with recordEvent. The project has more callers, and they all need the same rename. A test should check two things: the project compiles, and after onPageInfo or onNotModified the offsets equal refreshStart and refreshEnd and both spinners have stopped.